When a man calls a woman from her card on the hall quick-match page, using either the audio or the video button, the calling screen does not show her nickname or picture. This happens when he has never opened her profile. The screen should show the name and photo from her card, so he can see who he is calling.

In the card adapter, both call buttons fill a SendCallCustomParam with the card's userid, sex, nickname and headpho, and then throw it away. MiChatActivity.callAudioOrVideo gets only the context, the call type (1001 audio, 1000 video), the user id and "fast". Inside, the callee info string starts empty and is filled only when OtherUserInfoDB has a record for that user. A man who goes straight from a hall card to a call has probably never loaded her profile, so the calling screen gets no name or picture. I want the card's data to be used as a fallback. I will add a SendCallCustomParam parameter to callAudioOrVideo and have the starting value come from SendCallCustomParam.getSendcallinfo(callee) when a callee is given. The OtherUserInfoDB record, when present, still takes precedence.

The card passes its param. The other callers (the message handler in MiChatActivity, FateWaitService and MissCallActivity) pass null and keep their current behaviour. Overloading the method would also work, but one signature makes each caller decide what it passes. The call still goes through the static MiChatActivity instance, which can be null. The test should tap ib_call on her card and wait for CallAudioActivity. It should then assert that tv_nickname reads "小雨" and that riv_audiopho ends up with a drawable.